The shared test base clears the app's static singletons before each test, which wipes out whatever App.onCreate has just set up for that test. State left behind by a test should be forgotten after it runs instead, including App's count of started activities.

Right now resetSingletons in AppTestBase runs as a @Before. It nulls a list of static fields through reflection, among them App.user and DataManager.instance. Robolectric creates the application, and so runs App.onCreate, before that method runs. The reset therefore clears state that the current test's own onCreate just set. ChatTestBase already works around this with a temporary restore of Picasso's singleton. I move the reset to @After, so each test starts with what onCreate produced and cleans up after itself. One class loader serves all tests, so leftovers would otherwise leak into the next test.

App.startedActivities also survives between tests. It is probably a counter of activities that have started. A test that does not stop its activity would leave it nonzero, and the next test would inherit that count, so I set it back to 0 in the same reset. Picasso's singleton has to be cleared after each test so the next App.onCreate can set it again. ChatTestBase and MenTestBase still restore it before a test where a reset dropped it. Tests should pin down that a test which leaves an activity started, or sets a singleton, does not affect the one after it.